Tidy up the avatar-upload call in the edit-avatar bottom sheet. It casts getActivity() twice, once to a generic activity type and once to EditingActivity, even though the host activity is already captured in a local variable. The upload should use that one reference, and the unused import should go.

Right now the method already stores getActivity() as an EditingActivity in a local variable named activity. The comment says this is so the callback can still hide the loading indicator after the sheet is dismissed. Even so, the call to AppUpdateUtils.uploadBackgroundImage ignores that variable. It casts getActivity() to AppCompatActivity for the first argument and casts it again to EditingActivity to reach fileApi. That is redundant, and it reads the fragment's activity three times, so the reads could in principle disagree if the fragment were detached partway through.

I'll pass activity for the first argument and take activity.fileApi for the second. uri, filename, the 2 * 1024 * 1024 size and the callback stay as they are. This probably compiles only because EditingActivity is an AppCompatActivity, and I should confirm that. Once the cast is gone, the AppCompatActivity import is unused and can be dropped. Behaviour stays the same, so the existing upload flow tests should be enough: a successful upload and a failure should both still reach the host activity.